Every place in the certificate class that submits a `JSONObjectCallable` to the SDK executor and reads the result casts it to `JSONObject` by hand. That happens in the factor lookup, the project request, and both steps of certificate request and certificate update. The casts are noise. They hide whether the task's result type is really checked by the compiler, and they can cause unchecked or redundant-cast warnings. The JSON responses should come back already typed, with no cast at these call sites. Runtime behaviour and error handling must stay exactly as they are.

Today each network step builds a `JSONObjectCallable` with a URL and a params map, submits it to `IMSSdk.mExecutorService`, calls `get()`, and casts the result to `JSONObject`. It then reads fields such as "code", "msg" and "resultcode" and branches on values like "200" and "000000". There are six such call sites. Two of them chain a second task, `task2`, whose URL is built from `IMSSdk.PROTOCOL`, `IMSSdk.HOST` and `IMSSdk.APP_NAME`. The cast is there because the future returned by `submit` is not typed as `JSONObject`, probably because the callable is declared raw or with a wider result type.

The fix belongs at the type level, not in the call sites. If `JSONObjectCallable` declares itself as a `Callable<JSONObject>`, and `mExecutorService` is typed as an `ExecutorService`, then `submit(task)` returns a `Future<JSONObject>` and `get()` already yields a `JSONObject`. I still need to check both declarations in the other files. If either stays raw, dropping the casts here will not compile, so those changes have to land together with this one. I prefer this to keeping the casts and suppressing warnings. With proper typing, a mismatch between what the callable produces and what the caller reads shows up at compile time instead of as a `ClassCastException` at runtime.

Behaviour should not change. The `get()` calls still sit inside the existing `try` blocks, so `InterruptedException` and `ExecutionException` reach the same handlers. A `JSONException` from `getString` is also unaffected. If the callable can return null, say on a failed request, the casts never guarded against that anyway, and the following `getString` call fails the same way with or without them. One odd spot stays as it is: the update path reads `jsonObject2.getString("")` with an empty key. I am leaving that alone, because it is separate from the typing cleanup and needs its own look.

There is little new logic to test. The main check is that the project compiles with no cast at these sites and no unchecked warnings for them. Beyond that, a test should stub the executor or the callable to return a known `JSONObject`. It should confirm that the "200" code path, a non-"200" code with its "msg", and the "000000" result code setting `IMSSdk.RESULT_CODE` all behave as before. It should also confirm that a failing task still lands in the existing exception handling.